On the subscription page, when a plan loads with both its list of benefits and its bottom footer, the footer can take over the screen so the benefits have no visible room above it. A user then sees only the purchase button and cannot see what the plan includes. The benefits list should stay visible above the footer, the footer button should stay reachable, and the footer's background should still fully cover the footer.

The only change here is a test. In SubscriptionActivityTest I start SubscriptionActivity with an init model pointing at "v2/subscription/page" and get the SubscriptionFragment's view. Then I wait until recycler_view has three children and the footer is visible, and idle the main looper so layout settles. The existing test only checks the footer title text. It says nothing about whether the benefits are actually on screen. The layout fault itself probably sits in the fragment's XML or in how the footer and footer_background are measured. Something there likely gives the footer, or its background, a height that pushes the recycler out of view. I still need to look at that before trusting the test to explain the cause.

The test should pin down three things. First, the first benefit's title reads "Free delivery" and has a non-empty global visible rect, which is the real user-facing symptom. Second, footer_button also has a visible rect, so moving the benefits up cannot be done by pushing the footer off screen. Third, footer_background's height equals the footer's height. That catches a fix that just shrinks or detaches the background and leaves the footer partly bare. Checking visibility through getGlobalVisibleRect under Robolectric depends on the activity being made visible, so I call visible() after setup().